The QR poster tests build the app-share poster screen and the member-invite screen directly, as if a user could land there from nowhere. That hides whether the way in actually works. A user reaches the share poster from "APP分享" on the "我的" tab of the main screen, and the invite poster from "成员邀请" on the main screen's default tab. These tests should reach each screen the way a user does, by tapping that entry on the main screen, and then check the screen that opens. If an entry goes missing or points somewhere else, a test should fail.

Today appSharePosterCarriesTheUsersInviteAndIsSaved and memberInvitePosterNamesTheEnterprise each call Robolectric.buildActivity on SharePosterActivityV2 or InviteActivity with no intent. They then check that the QR text carries the invite path and that "保存到相册" ends in the saved toast. Nothing checks that the main screen leads to these screens, or what intent it passes. The checks on the poster itself are fine. What is missing is the start of the user's path.

I want a small helper in this test class. It builds MainActivity, switches tab when one is given, waits until the entry text is on screen, presses it, and returns the intent from awaitStarted for the expected screen. The test then builds the screen from that intent, so any extras the main screen supplies reach the activity under test. The main screen's lists probably only make their rows once they have been measured and laid out. A plain text search may therefore find nothing. WorkbenchPagesTest already lays the decor view out on a phone-sized window before searching, and ServiceCenterTest needs the same thing. So that lookup belongs in TabsUi as laidOutText, and the local copy in WorkbenchPagesTest goes. I use press rather than tap because laidOutText hands back a view, and press takes the innermost clickable under it. For the "我的" tab I call tapTab from TabsUi before the lookup. For "成员邀请" I pass null because it sits on the tab the main screen opens on, which still needs a check.

The wait has to cover data that loads asynchronously. So I wrap the lookup in waitFor until it is non-null, instead of calling it once. awaitStarted on the expected class also pins down which screen the entry opens. If the entry routes to something else, the test fails there, before any QR assertion runs.

After the change, each test should fail if the entry text is missing or opens the wrong activity. The existing assertions stay as they are: the QR text ends in "/share/register?inviter=U10001" or contains "/invite/join?enterprise=e1&inviter=U10001", and the toast starts with "已保存到相册：". The imports grow by MainActivity, laidOutText, press and tapTab.